ComposeTest selects a contact from the filtered contact list by repeating the same row-click and vsm-recreate steps that the Flows helper already runs inside pick. The steps should live in one shared place, so tests that pick from an already-open, filtered list don't copy the recreate dance and drift from it.

In ComposeTest the contact list is already open and filtered by typing "b" into clet. To select a row, the test calls shadowOf on the ListView, performs the item click at row 0, recreates the shown activity and casts shown.get() back to vsm. Flows.pick does exactly those steps, but it first clicks v_contacts to open the list. That is why the test can't reuse pick: it would reopen the list and likely lose the filter.

I'll split pick so that the part after opening the list becomes its own static helper, choose(v, row). pick then calls click and returns choose. ComposeTest calls choose(v, 0), and the shadowOf import in the test becomes unused, so it goes. Behaviour should be identical. The existing assertions still pin the outcome: the spin Spinner adapter has two entries and spin is VISIBLE on the recreated vsm.